The small callback classes that capture values and forward them to listeners store those values in single-letter fields such as c and d. That makes the calls hard to read and easy to get wrong. The fields should have descriptive names so each forwarded call shows what it passes.

In f0_2 the constructor already names its parameters owner and argument, but it stores them in fields c and d. Both a() and invoke() then cast c and d: a() hands them to ff_2.a as the ff_2 and a String, and invoke() hands them to a_2.u as b_2.a_2 and an_2.a_2 along with the listener. A reader has to look back at the constructor to learn which letter holds what. The sibling classes are worse, because the same letter means different things in each one. In q0_2, for example, d is a boolean and e is the owner.

I am renaming the fields to match the constructor parameters rather than adding comments, because the names then carry the meaning at every cast. The fields are public final. Any outside code that reads c or d directly probably needs updating and still needs a look. The other callback classes (m_2, c_2, k0_2, q0_2, o0_2, l0 and more) get the same renaming, so the vocabulary of kind, owner and argument is the same across them, except that c_2 names its values first and second. Behaviour must not change. A test should check that a() and invoke() still pass the same values, in the same order, to ff_2.a and a_2.u.